In SettingsFragment's log refresh handler, the incoming daily log entry is cast into a local variable named `params`. The name reads as if it held request parameters, which makes the progress calculation harder to follow. The local should be named for what it is, a single log entry, and behaviour must not change.

In newLogEntry, while refreshingLogs is true, the handler casts event.characteristicData to BleEpgDailyLogData and stores it in a local called `params`. It then reads remainingCount and remainingCountValid from it for the count-based progress. When the count is not valid, it reads logDate for the date-span fallback. The surrounding comments talk about entries and entry dates, so `params` is out of step with them and misleads anyone reading the progress logic.

I am renaming the local to `logEntry` and updating each use: the remainingCount read, the remainingCountValid check, and the logDate.getTime() call. That is the only change. I am not extracting a helper or restructuring, because the aim is readability with no change in behaviour. The cast, the conditions and the progress arithmetic stay as they are. The name `logEntry` should not clash with anything else in the method, but I will confirm that nothing between the two edited regions still uses `params`. Nothing new needs testing; the existing behaviour of the progress calculation is enough to check that it still compiles and works the same.